The list screens drive their pull-to-refresh layout through calls with single-letter names (E, C, B), so nobody reading the screen for referral ("ditui") users can tell which call starts a refresh, which ends a pull-down refresh and which ends a load-more. That invites mistakes whenever paging logic is touched. I want this screen, and the other list screens that use the same layout, to call the refresh layout through descriptive names, with no change in what users see when they refresh, page or hit an error.

Today the screen calls E() on diTuiUsetRefresh once setup finishes to kick off the first load. In the request callback, onSuccess calls C() straight away. Wherever a later page is appended, or a later page comes back empty, it calls B(). Code "10" disables load-more, calls B() and adds the no-data footer. onError calls both C() and B(), then steps pageIndex back when page is above 1 and pageIndex equals page. From how they are used, E starts a refresh, C ends a pull-down refresh and B ends a load-more. None of that can be read from the names, and that is the whole problem.

I'll swap each call for its descriptive counterpart: startRefresh for E, finishRefreshing for C and finishLoadmore for B. The call sites and their order stay exactly as they are. I won't add wrappers in each activity. The same trio recurs in CardListActivity, PinTuanSelcetActivity, StoreShopActivity, ShopActivityLsitActivity, PinTuanClassShopActivity and StoreBuisnessSelcetShopActivity, so naming them once on the refresh layout is the cleaner fix. It also keeps every screen consistent. I still need to check that the layout class really exposes these names with the same behaviour, and whether the single-letter forms are used anywhere else.

Nothing about the branching should move. Codes "0" and "1" still count as success, and page 1 still replaces the list and scrolls to the top, or clears it and shows the empty view. Code "10" still turns load-more off. A test should pin this behaviour. The first load starts on screen setup. A successful page 1 ends the refresh indicator, and a later page ends the load-more indicator. Code "10" leaves load-more disabled. An error ends both indicators and rolls pageIndex back only for pages above 1.